The shared battle state in GameData uses field names that say nothing about what the fields hold, or that mislead. Examples are menuOpened for the item-menu flag, defaultTable for party screen positions, saveSlots for queued actions, statPairs for item arguments, and bonusTotal and bonusCount for an item's amount and type. Anyone reading the item menu, the player sprite logic, the battle dialog or the battle tests has to work out again what each field means. Rename these fields to say what they hold, so the battle code reads plainly. No behaviour should change.

The item menu screen writes into several GameData fields whose names hide their job. On load it sets menuOpened to true, and it clears that flag on confirm or when RIGHT closes the menu. Its cursor arrow reads screen coordinates from defaultTable rows 0 and 1, which are the hero and pet positions. On confirm it stores action 8 and the target into saveSlots[actor], and the item slot into statPairs[actor][0]. It puts the item's amount and type into bonusTotal and bonusCount, and it raises amountPending only when the amount is positive. None of those names tell a reader that they form the item-use hand-off that FogPlayer takes up in its state 8.

The cause is naming alone. The fields are shared across the battle screens. FogPlayer, for example, reads unlockTable as party states, saveSlots as actions, flags as skill effects, ticks as a hit signal, victory as a skill-used flag and rank as a turn counter. Because the names are generic, each use needs a comment to explain it, and the comments drift.

I am going to rename the fields in GameData and update every reader and writer in the same pass. Adding accessor methods or wrapper objects would also make intent clearer, but that adds code and changes how every caller touches the data. A plain rename keeps the data layout, the array shapes and the values exactly as they are. In this screen the new names are itemMenuOpen, partyPositions, actions, itemArgs, itemAmount and itemType. The other files need the rest of the set, such as partyStates, monsterHomes, skillPower, skillUsed, hitSignal, turnIndex, battleXp, battleGold, battleWon and monstersHold. I have to keep each mapping one-to-one. victory in FogPlayer and BattleDialog becomes skillUsed, while the test's vibrate becomes battleWon, so the two old names must not be merged by mistake.

The logic must stay the same. The first confirm press still writes 0 and 1 into the actor's item-argument row. The second press still stores the selected index minus one as the slot, and it still pops the screen twice. The amountPending check stays a strict greater-than-zero test, and an empty item list still does nothing. Comments that name the old fields also need updating, such as the RIGHT-key note about clearing the flag and FogPlayer's resetState doc, or they will point at names that no longer exist.

Everything else that touches these fields has to change with them. That includes FogPlayer's state handling and resetState, BattleDialog's attack, skill and cursor code, and the BattleRulesTest setup. It probably also includes other battle scenes and the GameData declarations themselves, and I still need to search for any remaining uses. If the compiler finds no remaining reference to an old name, that is good evidence the rename is complete.

For tests, the existing battle rules test should pass unchanged in behaviour once its setup uses the new names. It should show that an action queued through actions leads to the same turn flow, with turnIndex bumped once per finished action. A useful extra check is an item use: set itemArgs, itemAmount and itemType with action 8 for a row, then check that the restore happens, one item leaves the bag, and the row's partyStates entry returns to idle.